Trashed media queries are supposed to come back newest-expiring first, but they don't. The descending-order request isn't honoured, so the results fall back to the provider's default order. Both queries should return items in descending DATE_EXPIRES order so the trash view lists them consistently.

Both query bundles in MergedMediaCursorCoroutine set QUERY_ARG_SORT_COLUMNS to DATE_EXPIRES. They then call putInt with ContentResolver.QUERY_ARG_SQL_SORT_ORDER as the key and QUERY_SORT_DIRECTION_DESCENDING as the value. QUERY_ARG_SQL_SORT_ORDER is the key for a raw SQL ORDER BY string, not for a direction flag. Putting an int under that key is probably ignored or misread when the resolver reads the bundle. The direction is therefore never passed, and the sort columns probably get the default ascending order.

The fix is to use QUERY_ARG_SORT_DIRECTION, the key that goes with QUERY_ARG_SORT_COLUMNS, in both places. I won't switch to a raw SQL sort string. That would mix the two sorting styles and tie the code to column naming. The same mistake sits in both bundles, so both need the fix. The other putInt calls, including the MATCH_ONLY trash filter, stay as they are. A test should check that trashed items come back with DATE_EXPIRES strictly non-increasing across rows from both queries.